On the skill tree screen the direction keys do the wrong thing: up moves left, OK moves right, right goes up or leaves the screen, and left goes down or drops back to the inventory. Each arrow should move in its own direction, and OK should not move the selection at all.

In handleInput2 the keys are wired to the wrong neighbour indices. isUpPressed calls tryMove(3), isOkPressed calls tryMove(4), isRightPressed calls tryMove(1) and exits when that fails, and isLeftPressed calls tryMove(2) and falls back to setState((byte) 1). Going by the comment, 1 and 2 are up and down, and 3 and 4 are left and right. The indices and the fallbacks are correct. Only the key checks are attached to the wrong branches. So I keep the branch bodies and change the conditions: left goes to 3, right to 4, up to 1 with exit, down to 2 with the inventory fallback. I also fix the comment, which now says up leaves the screen and down falls back.

SkillBoardPanel, InventoryMenu, CellGrid, Stepper, GameScreen and MenuScreen have the same mix-up, so they all change together. The node frame changes to GridBoard.createSized, to match the other 5004010 frames. I still need to check that the width and height of 22 really are pixel sizes. A test should check each of these on this panel: every arrow reaches the expected neighbour, up with no neighbour calls exit, down with no neighbour sets state 1, and OK no longer moves the selection.